The view-binding classes look up child views with an unclear `ViewBindings.a(...)` call and read ids from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and keeps them out of line with the normal androidx API. The bindings should use the usual id constants and the named lookup, and behave the same as before.

Right now each binding's `bind` method stores an id from `R.ViewIds` in `id` and then calls `ViewBindings.a(id, rootView)`, which takes its arguments in the order id, then root. A `null` result breaks out of the `missingId` block, and `id` still names the view that was not found. The problem is that `a` and `ViewIds` are not what the androidx `ViewBindings.findChildViewById(View, int)` and the generated `R.id` class provide. So every binding, including `HeadLotteryRecordBinding` with its sort, title and wuxing lookups, depends on names whose meaning is unclear.

I plan to do this as a plain rename and keep the control flow exactly as it is. That means keeping the record-id-then-search order, the `break missingId` checks and the casts, and changing only where the id comes from and which lookup is called. The argument order flips to root first, then id, and that is easy to get wrong across many files. The `import com.lanbetec.tools.R.ViewIds` line goes in this file. I also need to check the same edit across the other binding classes. A test should inflate a layout with one child missing and assert that the thrown error names that child's `R.id` entry.